When Tapjoy tells us that points were earned, the manager does not report the new balance. It reposts the last result code with the last balance, so listeners see a stale, repeated entry. Also, a manager created without a notifier keeps sending results to native code even after a Java notifier is set later. Earned points should show up as an up-to-date balance, and a notifier set later should receive results.

Right now earnedTapPoints sets hasEarnedPoints and posts updateResultsTask. It never touches pointTotal or resultMsg, so the UI gets whatever the previous callback left: same code, same balance. In the spend test that shows up as "1 points 7" twice, and the real gain is never visible. I'll add the earned amount to pointTotal and send it through tapjoyCallback as a TAPJOY_GETPOINTS result. That way it takes the same route, native or Java, as every other result, rather than reposting the UI task by hand, which also skips the native path completely. The pointTotal comment has to say it now holds the last reported balance plus anything earned since. Separately, setNotifier stores managerNotifier but leaves useNativeCallback as the constructor set it, so a manager built with null stays on the native path. I'll derive useNativeCallback from whether the notifier is null. Then a null notifier in mUpdateResults can only come from a task posted before setNotifier(null), and that comment needs updating.

In the tests, the earned case should call completeOffer(5) between reads and expect 12 reported twice, once as earned and once as the read. A new test builds a manager with a null notifier, sets the activity as notifier, awards 2 and expects "4 points 2". The other test's expected sequence drops its duplicate "1 points 5". I need to check that against how the fake SDK fires earned callbacks.